Across the app, several `findViewById` results are cast to a concrete view class before calling methods that every `View` already has, such as `setBackgroundResource`, `setEnabled`, `setVisibility` and `requestLayout`. These casts are noise and tie the code to layout types for no reason. They should go, and behaviour must stay the same.

In `CardView`, `openNormalAnimation` and the non-animated branch of the flip method both cast `findViewById(R.id.card_bg)` to `RelativeLayout` only to call `setBackgroundResource`. That method is defined on `View`, so the cast does nothing except add a hidden dependency. If the layout ever changed `card_bg` to another container, the code would throw a ClassCastException at runtime for no benefit. The animated branch already calls `startAnimation` and `setVisibility` on the plain `View`, so dropping the cast also makes the two branches consistent.

The same cleanup belongs in the other activities. It covers the `ImageButton` casts around `setEnabled`, the `TextView` casts around `setVisibility` and `requestLayout`, and the `(View)` casts that do nothing. I keep every cast that is really needed, such as those for `setText`, `setTextSize` and `FontUtil.setFont`. I also remove the unused `tv` local in `HowToUseActivity`. Nothing changes at runtime, so a test only needs to confirm that the card still shows the right background in both the normal and flipped states.